Clicks on the interstitial ad view are reported with the wrong attribute. The codes 1001 and 1002 say where on the ad the user tapped, but they are being stored as the click type. Click reports should record these codes as the click area, so reporting and downstream handling can tell click areas apart correctly.

In InterstitialAdView, two onClick handlers first check that adClickInfo is not null. They then call setClickType with 1002 or 1001 before passing the event on to adWidgetClickListener. These values tell the two clickable regions of the interstitial apart, so they describe where the click happened, not what kind of click it was. Storing them as the click type probably overwrites or confuses whatever the click type is meant to carry. I will switch both calls to setClickArea and keep the same codes and the same null guard.

AdClickInfo needs to expose setClickArea, and the tracking code that reads it needs a look, since it may still read the click type expecting 1001 or 1002. Other views that tag clicks the same way probably need the same fix. A test should fire each handler and assert that the forwarded AdClickInfo carries 1002 or 1001 as its click area, with the click type left unchanged.